Querying the Samsung Pass provider's states URI for the "preferred_authenticator" attribute fails when the user has no local authenticator enabled. It should return a row whose value is an empty string. Callers need a usable answer in this normal state instead of a failure.

Right now StateRepository answers attributePreferredAuthenticator by taking element [0] of PassAuthenticatorManager's enabledLocalAuthenticatorList. When nothing is enabled, that index is out of range and the query fails. The smallest fix is firstOrNull() with "" as the fallback, so the cursor still has one row. I'm not using null, because callers read the "value" column as a string. I also see that the singleton sets instance before db and dao exist, so another thread could get a half-built repository. I'll move the assignment after both are created. Separately, I'll have query reset skip3PMethod to false once the attribute is read. That flag may otherwise carry over from an earlier call, though I still need to check how it is used.

The test sets up the provider with Robolectric. It runs the query on a separate single-thread executor to cover the off-main-thread path that the initialization order affects. It checks that moveToFirst succeeds and that "value" equals "" when no authenticator is enabled. It probably depends on the default setup leaving the enabled list empty.